The Dropbox delete task shows its success and failure toasts through an unreadable helper call, `g0.a`, from the utilcode library. Toast calls in the delete tasks should use the library's readable `ToastUtils` API so they are consistent and easy to follow. What the user sees should stay the same.

In `DropboxDeleteTask.onPostExecute`, the progress dialog is dismissed first. If `error` is set, the code calls `callback.onError(error)` and shows `R.string.message_delete_failed` through `g0.a`. Otherwise it calls `callback.onSuccess()` and shows `R.string.txt_delete_success`. It is unclear from the name alone what `g0.a` does, and the other delete tasks are moving to `ToastUtils.showShort`. I want this file to match them: import `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string resources.

I assume `g0.a` showed a short toast. If it used a long duration, the visible timing would change, so I still need to check that. The order of dismissing, calling back and toasting stays the same. Nothing else in this file should reference `g0`. A test should check that the failure path shows the delete-failed message after `onError`, and the success path shows the success message after `onSuccess`.